Presenters across the app call the current-user store and their views through a mix of inconsistent method names, such as saveIntroduce, saveJobTitle, showToastRes, showMessage and showError. Those names have drifted from the shared user and view interfaces. The self-introduction presenter should use the standard names so the code is consistent and compiles against them.

The self-introduction presenter writes the uploaded introduction back with CurrentUser.saveIntroduce. Its validation shows resource-id messages through view.showToastRes: for an empty trimmed text, for more than 10 image tags, and for text whose double-byte-weighted length exceeds 1000. A later branch also uses showToastRes for empty text. The user store and view contracts are being unified around setters like setIntroduceV3 and a showToast overload that takes a resource id. So I rename the calls rather than keeping thin aliases. Aliases would preserve two vocabularies for the same actions, and other presenters already move to the same names in this sweep.

Behavior should not change. The same strings appear under the same conditions, and the local introduction is still saved only in the success path after the upload toast. Other presenters, such as job title, location and trade history, get matching renames. The view interface and CurrentUser probably need checking to make sure the showToast(int) overload and setIntroduceV3 exist. A test should confirm that each validation branch still shows its specific string.